When fetching the upload token fails, the supply output screen leaves its wait dialog up and its upload state marked unfinished, so the user is stuck. Picking a video whose path has a space breaks transcoding. When transcoding fails for any reason, the error is only logged: the dialog never closes and the placeholder rows for that video stay in the list. A failed token request or transcode should close the dialog, leave the screen usable, drop the failed video's rows and tell the user to retry.

Right now `getTokenFail` only sets `mIsUploadFinish = false`. It never calls `hideWaitDialog`, so the dialog stays up and the flag reads "not finished" even though nothing is running. I want it to hide the dialog and set the flag to true, the same as `uploadImgSuccess` does at its start. `AddColorImgFragment` has the same `getTokenFail` and needs the same fix. The transcode command is built with `String.format` and then split on single spaces, so any space in the input path splits it into several arguments and ffmpeg receives a broken command. The subscriber's `onError` only logs the failure.

For the path problem I could escape or quote the path, but the array is handed to `RxFFmpegInvoke` as separate arguments, so I don't expect quotes to be stripped there. A simpler fix: format with a placeholder token, split, then put the real path into `commands[3]`, the slot after "ffmpeg", "-y", "-i". The output path is generated and still must not contain spaces, and the comment should say so. `VideoFragment` builds the same command and gets the same fix.

On error, the subscriber gets the fragment through its weak reference and, if the fragment is still there, calls a new cleanup method. That method hides the dialog and marks the upload finished. It then trims the last `mImagePaths.size()` entries from `mImgBeanList`, which I take to be the rows added for this pick. The loop also checks that the list is non-empty, so a negative start index can't cause trouble. If the list ends up empty, it clears `mIsUploadImg` and `mIsUploadVideo`. Finally it refreshes the adapter and shows a retry toast. Tests should cover: a path with spaces reaching ffmpeg as one argument; a forced transcode error leaving the list as it was before the pick with the dialog closed; and a token failure hiding the dialog.